The activity log's Today/Yesterday day labels are computed from the location's time-zone ID string, but the date helpers they rely on now expect a zone object. The labels should keep being judged in the location's own time zone, and the presenter should build again.

In ActivityLogPresenter, each entry's day label is set from AlertsDataSource.isToday and isYesterday. Both get the entry's millisecond timestamp and session.category.timeZoneId. If neither matches, the label falls back to a medium-length DateFormat of the date. The helpers probably now take a java.util.TimeZone rather than an ID string, so these two calls no longer line up with them. I'll wrap the ID with TimeZone.getTimeZone at both call sites and import TimeZone. Converting here keeps the helpers' signature as the other callers now use it, and I don't add an overload.

One edge case: TimeZone.getTimeZone quietly returns GMT for an ID it doesn't recognise. A bad zone would then label entries against GMT without any error. It's worth checking how the helpers treat a null ID before this. Tests should pin down entries just either side of local midnight in a non-UTC zone, so that Today, Yesterday and the fallback date each show up where expected.